Several identifiers across the app carry misspellings. In the category screen there are isDilogShow and IsUpdateTime, and the helpers it calls are PreferencesUtils.getCategoryUpdataTime/setCategoryUpdataTime and JsonCacheUtils.comparTimeIsUpdata. Elsewhere there are APPLAY_COUPON, districtValidatin, IsEven, stStorageSignlnOrder, ProxyBug where "buy" is meant, and a mContent parameter that holds a Context. These names make the code harder to read and search, and they mislead new readers. The goal is correctly spelled, conventionally cased names with unchanged behaviour. The stored preference keys must stay the same so that existing cached data keeps working.

ActivityCategory decides in initData where categories come from. It reads a stored time through PreferencesUtils.getCategoryUpdataTime. If that time is null, it fetches from the network. Otherwise it asks JsonCacheUtils.comparTimeIsUpdata whether the cache is current: a false result fetches from the network, and a true result reads the cache. The flag isDilogShow records whether initRequestCart should show its own progress dialog, which it does only in the cache path. When the network fetch succeeds, it writes the time back through setCategoryUpdataTime. The misspelled names obscure all of this, and a local variable named IsUpdateTime breaks Java casing conventions.

I'm renaming the symbols themselves, not adding aliases, because wrapper methods would leave the typos around for good. The field becomes isDialogShow. The local becomes updateTime. The helpers become getCategoryUpdateTime, setCategoryUpdateTime and compareTimeIsUpToDate. The new comparison name fits how initData uses the result, since true means the cached data is still usable. The branching, the order of getNetworkData or getLoadData before initRequestCart, and the exception handling all stay exactly as they are.

The main edge case is persisted state. PreferencesUtils stores under the keys "category_time" and "home_time", and those strings must not change, or users would lose their stored times and refetch everything. The JSON cache paths such as signIn.json also keep their file names, and only the Java field names change. Every caller of the renamed methods has to be updated in the same pass. That includes the home update-time helpers, APPLY_COUPON, districtValidation, isEven, and the ManagementAdapter listener interface and its method, which are now ProxyBuy. The implementer in FragmentManagement must be updated to match. Callers outside the files I've touched still need a grep so nothing is left failing to compile.

For tests, CategoryOrderTest already sets the category time to 121 minutes in the past and expects fresh network categories. It also checks that the cached categories appear when the time is current. The test only needs the setter renamed, and it should keep passing unchanged. That pins down that the rename did not alter the cache-versus-network decision.